The inspection specification item screen crashes when the org-authorization response is not valid AuthEntity JSON, or is empty. In those cases it should stay in its default denied state instead of crashing, because bad or blank server replies do happen.

Right now getMyauthorg hands the raw json string straight to Gson.fromJson and then calls authEntity.getCode() without checking anything. If the body is malformed, fromJson throws a JsonParseException (JsonSyntaxException is a subclass of it). That escapes this method, which runs off the main thread. If the body is empty, Gson returns null, and getCode() throws a NullPointerException. Either way the screen goes down. The existing comment already says the flags keep their denied value unless the code is 200, so the right outcome for bad input is to return early and leave dates unset with no runnable posted.

I catch JsonParseException around the parse only and return, so unrelated errors are not swallowed. I also add a null check before getCode(). I don't touch the 200 branch. Tests should cover malformed JSON, an empty string, a non-200 code, and a valid 200 response. Only the valid 200 case should set dates and post the update.